The channel message sync base class no longer builds against the current model, API and logging code, and it has a deeper fault as well. Loading a page never actually calls the server: the async block only creates the page request object and returns it. The stored sync marker is also built from a field and argument order that the marker class no longer uses. Channel history and latest messages should really be fetched, and the sync marker should be saved with the right lower and upper bounds and channel id. Until then, message sync does nothing useful.

Right now the page loader's async block builds `FetchMessagesPage(direction, lowerSyncBound, upperSyncBound)` and finishes, so the Deferred resolves to an unused request object and no network call happens. The request class takes the owning source as its first parameter and does its work in `invoke()`, which returns a `Response<ContentResponse<MessageResponse>>`. I need to pass `this@ChannelMessageSource` as the owner and call the result, so the Deferred carries the real response that `pendingItems` reads later.

The rest is drift against the model and utilities around this class. `pendingItems` casts the body to a raw `ContentResponse?`. I'll cast it to `ContentResponse<MessageResponse>?` so the type matches what the fetch returns and `content` is typed. When the marker is stored, the code reads `channel.lastSyncedUpdatedId`, but the lower bound is named `minLastSyncedUpdatedId`, as the helpers that page through a channel also use. It also builds `MessagesSyncMarker` with channelId last, which probably no longer matches the constructor's order. That would be a quiet error: if the positions don't line up, the channel id or a bound ends up in the wrong slot. I'll put channelId first. The logger now lives under `app.logging`, and its `error` takes the throwable first, so both the import and the call change.

`messageDaoWrapper` becomes private. Subclasses such as `ChannelMessagesMediator` declare their own private `messageDaoWrapper` and pass it to the base class. A public `val` with the same name in the base class would clash with that, and nothing outside should reach the repository through the base class anyway. I keep `coyoApiInterface` and `channelId` public because the page request reads them from its owner. I'll still check for other callers that read `messageDaoWrapper` from a `ChannelMessageSource`.

The marker logic itself stays as it is. Writing the marker can throw, and that failure is logged and rethrown so the whole page fails, even though its messages were already saved. A test should pin down that loading a page actually calls `getMessages` with the direction and bounds given. It should also check that the saved marker has the right channelId, min and max values for both backward and forward syncs, and that an empty or null body gives back an empty list.